ListingSoldPriceView still imports the old hc.Navigation and hc.PriceFormatter helpers. The surrounding views have already moved to the shared com.seltazo.core.utilities helpers, so this view should move too. That keeps sold-price formatting and URL opening consistent with the rest, and it has to build against the moved helpers.

Right now setSoldDetails formats the price with PriceFormatter.format("R", price!!), and openListing opens soldUrl through Navigation.getNavigator().openUrl(context, soldUrl). Both come from the hc package. Related views such as PriceHistoryItemView already import TextFormatter and TrackerProvider from com.seltazo.core.utilities. That view now calls TrackerProvider.getAnalyticsTracker() for its link action, so I'll follow the same pattern here rather than keep a separate navigator path.

The swap is small. PriceFormatter.format becomes TextFormatter.formatCurrency with the same "R" prefix and non-null price. Navigation.getNavigator().openUrl becomes TrackerProvider.getAnalyticsTracker().openUrl with the same arguments. I still need to confirm that TextFormatter exposes formatCurrency with that signature and that the tracker really has openUrl(context, url). The month-name date text and the price!! assertion stay as they are, so a null price still throws. A test should check that the currency string keeps its "R" prefix and that openListing forwards soldUrl unchanged, including when it is null.